The demo MainActivity for the offline SDK is wired to the wrong app. It imports R from the cn.com.qualatec.sdjipinsaiche.egame package. It inflates a notification layout and finds its buttons and text fields through unrelated ad and notification view ids. The demo should build under the com.cydevan.angrybirdstransformers.nearme package and use its own screen. Each control should be looked up by an id that matches its role, so the buttons and key/value fields actually work.

Right now onCreate calls setContentView(R.layout.notification_message_pic) against the R class of cn.com.qualatec.sdjipinsaiche.egame. It then binds initBtn, btnPay, login, declareBtn, exitBtn, setBtn and getBtn to ids such as notification_img, notification_content, tw_ad_download_title and tw_ad_screen_layout. The key and value EditTexts are bound to tw_ad_download_description and tw_ad_download_progress_bar. Those ids belong to a notification and download-ad layout, not to a demo screen. The casts to Button and EditText would probably fail at runtime, or the lookups would return null once the layout is swapped. The root cause is that the activity points at the wrong package's R and the wrong layout.

I'll import R from com.cydevan.angrybirdstransformers.nearme and inflate R.layout.main. Each control gets an id named after its field: initBtn, btnPay, login, declareBtn, exitBtn, setBtn and getBtn. The two fields become setKey and setValue. I prefer direct R references over resolving names at runtime the way the SDK's Resource helper does elsewhere, because a missing id then fails at compile time.

The main layout still needs a look to confirm it declares every one of these ids with matching widget types. The manifest and build config also probably need the new package name. A quick launch test should inflate the activity without crashing and confirm each findViewById result is non-null and of the expected class before listeners are attached.